The voice call screen's binding class has duplicate field names. ivAvatar is the same view as ivHead, and tvStatus and tvTimeCount both point at tvTypeTips. Callers should use a single canonical name per view so the binding is not confusing and no alias hides which widget actually changes.

Right now ActivityVoiceCallBinding has ivAvatar and ivHead, and the constructor assigns both from the same ivAvatar parameter. It also has tvStatus and tvTimeCount, and both are assigned from tvTypeTips. VoiceCallActivity loads the avatar into ivAvatar and writes the waiting-for-answer text into tvStatus. VoiceCallTextObserver writes the running timer into tvTimeCount. Each of these actually updates the same view as the canonical field, so there is no visible behaviour difference. The aliases only obscure that the status text and the timer share one TextView. Keeping them invites someone to treat them as separate widgets.

I'll drop the alias fields and point every caller at ivHead and tvTypeTips. That means the activity's avatar load and its caller and callee status text, the observer's timer update, and the assertion in ChatJobsTest that waits for "00:02". The constructor parameter is still named ivAvatar, which is a little unclear, but it already feeds ivHead, so I leave it alone. The test should keep checking that the connected call shows the timer text in tvTypeTips. Other references to the removed names still need a search before I finish.